In the DialogWithPicturedButton binding's executeBindings, the locals holding the title, description, button text and button picture are capitalized (Title, ButtonText and so on). That breaks Java local naming and makes them look like types. The same method also keeps a set of dirtyX booleans that are each used once. Rename the locals to camelCase and simplify the dirty checks so the method reads like the other binding implementations in the project. The same views must still be updated under the same dirty-flag conditions.

Right now executeBindings copies mTitle, mDescription, mButtonText and mButtonPicture into locals named Title, Description, ButtonText and ButtonPicture. It then computes four booleans by masking dirtyFlags with 0x11, 0x12, 0x14 and 0x18. Each boolean guards one setter: setButtonText and setPicture on btnAction, and TextViewBindingAdapter.setText on tvDescription and tvTitle. The capitalized names are the main problem. They read like class references, and they don't match the camelCase locals used elsewhere, such as plantName in ItemPlantBindingImpl and spacePlantsSize in ItemSpaceBindingImpl, which I'm also tidying.

I'll rename the locals to title, description, buttonText and buttonPicture. Each boolean is used exactly once, so I'll put its mask expression straight into the if condition rather than keep the named temporaries. The existing comment already explains that each mask is the variable's own bit plus 0x10, so the conditions stay readable without the names. I could have kept the booleans and only renamed them, but inline masks match how the other generated-style bindings in the project test dirtyFlags.

The masks and the order of the setter calls must stay exactly as they are: button text, picture, description, title. A title-only change (0x1) should still touch only tvTitle, and the 0x10 full-invalidate bit should still refresh all four views. Null values still pass through unchanged to the setters. A test should set each variable alone and check that only its view updates. It should also check that invalidateAll updates all four views.